Our lambdas and actions end by returning an unclear alias, s6.r_2.a, where Kotlin's unit value is meant. That hides what these returns mean. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches the rest of the project.

ResetStateAction has two branches. In each, it updates the settings state flow and, in the first, starts DeleteAccountJob. Both branches then return s6.r_2.a. Elsewhere that same value is assigned to a local typed kotlin.Unit, so it is probably just the unit singleton under an opaque name. Nothing about the behaviour needs to change. I only want both returns to name kotlin.Unit.INSTANCE, which makes it obvious that these F6.a_2 callbacks return nothing useful. I could add a local unit variable the way some lambdas do, but with only two returns in this file that adds nothing.

The same switch is happening across many files: composable lambdas, coroutine invokeSuspend arguments, callbacks, plus one file that imports r_2 and one doc comment that mentions it. I'll check whether anything still refers to s6.r_2 before I consider dropping it. The thing to check is that this is the identical object. A test should confirm that both branches of ResetStateAction still return Unit, that the settings copies are unchanged, and that the delete job still starts.